The transaction history router factory still depends on short, opaque package aliases (u00, v00) for the function interface, lambda base class and class-reference helper. Its sibling factories are moving to the standard Kotlin JVM runtime types. This one should follow, so the code reads clearly and resolves against the real runtime library.

Today TransactionHistoryRouterFactory extends v00.Lambda and implements u00.Function2. It resolves NavigationHelper from the scope through v00.Reflection.a, passing an ActivityProvider wrapping the activity as the parameters. The names give no hint of what they stand for. The other factories, such as HomeNavigationRouterFactory, PresenterFactory and TransactionHistoryViewFactory, are being pointed at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass, so this file should match them.

I can keep the simple class names Lambda, Function2 and Reflection in the class header and body by swapping the three imports to the kotlin.jvm packages. That leaves the lookup call, where Reflection.a becomes Reflection.getOrCreateKotlinClass. Fully qualifying every use, as some sibling files do, would be noisier for no gain. The behaviour should stay the same: the scope lookup with a null qualifier and the activity-based provider is untouched, and the result is still wrapped in ReceiptNavigationHandler. A test should check that invoking the factory with an activity still yields a ReceiptNavigationHandler built from the NavigationHelper that the scope resolves.